When memory runs low, trimming finished loaders sometimes leaves some of the oldest finished ones alive. It can also crash if the low-memory call arrives before any loader helper has been created. Both should behave cleanly: every eligible old finished loader is destroyed, and an early call does nothing.

The trim loop walks `loaders` forward from index 0 up to the larger of `loaders.size() - 10` and `loaders.size() / 2`, destroying each id that appears in `finishedLoaderIds`. A destroyed id probably also leaves `loaders`. When that happens, every later entry shifts down one slot, so the id right after it is never checked, and the bound, recomputed on every pass, shrinks with the list and cuts off the end of the original range. Walking the same range from its last index down to 0 fixes both problems. A removal only moves entries that have already been visited, and the range stays the oldest slice computed once up front. I prefer this to decrementing `i` after each removal or collecting ids first, because it needs no extra bookkeeping.

Separately, `clearInactiveHelpers` iterates `refs` directly. `refs` is probably created lazily with the first helper, so an early low-memory callback throws. An early return on null covers that. Tests should cover two cases: consecutive finished ids at the front of the range all get destroyed, and `clearInactiveHelpers` with no helpers does not throw.